The adapter for the study page's horizontal teacher list is called `TeacherAdapter2`. The "2" says nothing about what the class does, and readers are left wondering whether a first version exists or is still in use. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

`TeacherViewHolder` keeps a `TeacherAdapter2` field, creates it in its setup, attaches it to `teacherRecycler` and hands it a `TeacherClickListener`. The adapter shows teacher rows with education as the title, the name, a career brief and a rounded avatar, and a null list shows no rows. Nothing in it calls for a version suffix. I'm renaming it to `TeacherListAdapter` because the class's own doc comment already describes it as a list of teacher rows. I'm not merging it into some other adapter or reshaping its API, since the goal here is a clearer name, not new behaviour.

Renaming the class file is not enough on its own. The import and field type in this holder have to change, and so does `TeacherItemClickListener`, which stores the adapter and takes it in its constructor; that parameter becomes `teacherListAdapter`. I still need to search the project for any other references to `TeacherAdapter2`, including layouts, reflection or proguard rules. Since the change is purely mechanical, a test only needs to confirm the build passes and that tapping a teacher still reports the right position.